The detail screen fragment no longer compiles against the current versions of the classes it uses. The auth manager now exposes the current MVPD provider id as a property. The vignette transformation provider is now read through a getter call. The detail screen event handler's favorites callback uses new parameter names. The generic, league and personality content pager adapters no longer accept Kotlin named arguments. The fragment needs to build again, and the MVPD logo, favorites, header image and content pager behaviour must stay exactly as it is today.

The fragment currently reaches into several collaborators using their old Kotlin-facing shapes. It reads the provider id with `authManager.getCurrentMvpdProviderId()`. It reads `vignetteTransformation` as a property on the provider returned by `VignetteTransformationProvider.fromResources(resources)`. It calls `detailScreenEventHandler.onFavoritesChanged` with `isAttemptingToFavorite` and `isFromDeepLink`. It builds `GenericDetailContentPagerAdapter`, `LeagueDetailContentPagerAdapter` and `PersonalityDetailContentPagerAdapter`, plus their `updateAdapterData` and `setScreen` calls, with named arguments such as `fm =`, `detailRefId =` and `screen =`.

Those declarations have changed elsewhere, so every one of these call sites breaks. My reading is that the adapters, and probably the vignette provider, are now declared in a way that doesn't support Kotlin named arguments or synthetic property access. Java declarations would behave like that, though I still need to confirm it for each class. The auth manager seems to have gone the other way and now offers a real `currentMvpdProviderId` property.

The fix is to adapt the call sites, not to bend those APIs back. For the adapters, I drop the argument names and pass the same values positionally. For the provider, I call `getVignetteTransformation()` explicitly. For auth, I switch to the property. For `onFavoritesChanged` I can still use names, so I keep them under the new spellings `isFavorite` and `isFavoriteDeeplink`. That is worth keeping, because both values are booleans and a positional swap would compile without complaint. The trailing `favoritesData` stays positional as it is today. Wrapping the adapters in Kotlin factories just to keep named arguments would add indirection for no real gain.

The main risk is argument order. `detailRefId` and `url` are probably both strings. `collectionTitle`, `collectionType` and `seriesType` may share types too. Once the names go, a swapped pair would still compile and would quietly send the wrong url or title into the pager. So I have to check each positional list against the current parameter order in the adapter declarations: fragment manager, ref id, listener, resources, detail url, collection title, collection type, series type. I also need to check `updateAdapterData`'s order of url, screen, features set and season number. The "continueWatching"-only feature set for generic content has to stay as it is. In the personality adapter, `this, resources` share a line, which is only formatting.

A related change elsewhere replaces a direct alpha assignment from `itemViewAlphaResId()` with `context.getFloat(...)`, which suggests the playability alpha is now a resource id. That hints the wider change is a sweep through mismatched call sites. Other callers of these adapters, of `onFavoritesChanged` and of the auth getter probably need the same treatment, and I should search for them rather than assume this fragment is the only one. The floating MVPD logo logic keeps its shape: the destination url is still empty when there is no view model, and the click listener is still only set when the flag is on and the url is non-empty.

Tests should pin what the compiler can no longer guard. For the league and personality adapters, a test should check that the pager adapter receives the correct detail url, collection title, collection type and series type, and that generic content gets only the continue-watching feature. Another test should check that a favorite toggle coming from a deep link reports the favorite state and the deep-link flag in the right slots. Finally, the logo destination lookup should be called with the provider id currently held by the auth manager.